The view-model creation-extras providers in the login tab manager fragment declare and cast their value as the project's own `ModelCreationExtras` type. Elsewhere this same object is the AndroidX `CreationExtras` type. They should use the AndroidX type so the providers line up with what the view-model machinery expects.

Right now `LoginTabManagerFragment$ViewModelCreationExtrasProvider.invoke()` asks `extrasProvider` for a value and casts it to `common.ModelCreationExtras`. If the value is non-null, it returns it. Otherwise it falls through to the fallback further down, which is probably the activity's default creation extras. The activity's `getDefaultViewModelCreationExtras()` produces AndroidX `CreationExtras`, and view-model factories consume that type too. Keeping a separate local type means unclear casts and a mismatch between the two paths. The timeline, forgot-member-id, SMS login, registration and notifications providers are all moving to `androidx.lifecycle.viewmodel.CreationExtras` in the same effort, so this file should follow the same pattern.

The fix is narrow. I swap the import and use `CreationExtras` for both the local variable and the cast. The null checks and the early return stay exactly as they are. I considered leaving `ModelCreationExtras` as a wrapper or alias, but that just keeps the mismatch alive. Whether anything still references `common.ModelCreationExtras` afterwards needs a look.

A test should cover both outcomes. When the supplier returns non-null extras, those same extras come back. When the supplier is null or returns null, the fallback extras come back.